When a user taps a parking location in the search results, nothing happens. Tapping a row in either the available or the unavailable list should open that location's details. Without this, users can see results but cannot get to the details of a location.

SearchParkingListViewModel exposes SingleLiveEvents for fetch results and for the empty states of the available, unavailable and filtered lists. It has no way to report that a row was tapped, so the screen has nothing to observe for navigation. I will follow the same pattern: a SingleLiveEvent carrying the tapped AvailableLocations, plus a handler, onAvailableClickListener, that sets it. I will use one handler for both lists rather than two, because both lists hold the same type and the action is the same. Navigating from the adapter directly would skip the ViewModel-driven event style the class already uses.

The adapters for both lists probably still need to call the handler, and the fragment has to observe the event and open the details screen. Those parts need a look. Because SingleLiveEvent fires only once, a configuration change should not open the details again. A test should check that calling the handler sends exactly the location that was passed in.